SpriteImage still relies on the old DataStream class for reading sprite headers and image data. It also calls the renderer's drawBitmapRegionAt when drawing unrotated frames. The I/O layer has moved to a reader type in com.cyvolia.io.stream, and the renderer's bitmap-region call has a new name. SpriteImage needs to follow both changes so sprites keep loading and drawing the same way as before.

SpriteImage takes a DataStream in decodeBitmap, readHeader and loadFromStream. readHeader pulls width and height through readShort, and decodeBitmap treats whatever is left in the stream as a single image. Since the stream API now lives in DataStreamReader under com.cyvolia.io.stream, I am changing the import and all three parameter types to match. The calls inside those methods, such as readShort, should keep working, but I still need to confirm the reader offers every method SpriteImage uses. Callers that build a DataStream and hand it in will also have to switch, and I still need to look at those.

For drawing, the unrotated branch (degree == 0) computes a source rectangle from frameData and calls drawBitmapRegionAt. The Renderer interface now exposes drawBitmapScaled for this, and its default drawBitmapSlice forwards to it with arguments in the order destination x, y, then source x, y, w, h. I am renaming the two call sites and keeping the arguments as they are, which is only correct if drawBitmapRegionAt used that same order. That needs checking. I am not switching to drawBitmapSlice, because it always reads from row 0 and sprite frames past the first row use a non-zero srcY. A test should load a sprite from a reader, check the header fields, and confirm a frame other than the first draws with the correct srcX and srcY.